GenericUserGroup no longer matches how user groups are stored and used. It cannot carry the name of a group in an external directory, so code that syncs or displays externally sourced groups has no place to keep it. Its attribute order also differs from the agreed schema, with directoryService listed too early. Its boolean accessor for ipAllowed uses the get-style name, unlike the is-style used on the other entities being aligned. The entity should match the current schema so generic attribute handling and callers agree.

Right now GenericUserGroup declares attributeNames as orgId, name, referenceType, directoryService, userId, organizationId and so on through externalId. The fields and accessors follow that same order, and the ipAllowed boolean is read through getIpAllowed. Nothing holds an external group name. Since defAttributes returns this array, anything that walks attributes by position or by name sees directoryService ahead of userId and organizationId, and has no slot for the new value. The sibling entities I am aligning, Chatbot, UserGroup and AllSecSignIDUse, are being reordered and moved to is-style boolean getters the same way, so this is one pass across the entity model and not a one-off.

I am moving directoryService to sit after organizationId, in the array, in the field list and in where its getter and setter live, so the three stay in step. I am adding externalGroupName as a String at the end, with plain get and set accessors, and adding its name last in attributeNames. I am renaming getIpAllowed to isIpAllowed. It still returns a Boolean wrapper, so null stays possible, and whatever maps attributes to accessors probably needs to accept the is-prefix on Boolean, not only on boolean. That needs a look. The serialVersionUID stays as it is.

Every caller of getIpAllowed has to be updated, and anything that depends on the attribute index has to be checked against the new order. A test should confirm that defAttributes returns the exact new sequence. It should also check that externalGroupName and directoryService round-trip through their accessors, and that the attribute-to-property mapping resolves ipAllowed through isIpAllowed.